The server swing-packet mixin names its target class, handler method, player field and packet accessor with opaque numeric identifiers such as class_3244, method_12052, field_14140 and method_12512. Even its doc comment and inline comment repeat them, so it is hard to see what is hooked or to review it. I want it written with readable game names, consistent with the other mixins being converted at the same time. Behaviour must not change.

Right now the mixin targets class_3244 and shadows its public class_3222 field, field_14140. It injects at RETURN of method_12052, which takes a class_2879 packet, and passes field_14140 and packet.method_12512() unchanged to EquipmentDamageService.onServerSkillSwing. The logic is fine. The problem is that nobody can tell that this is the game packet listener's animate handler, the server player field, and the packet's hand getter. The comments make it worse by quoting the same numbers. I will rename to ServerGamePacketListenerImpl, player, handleAnimate, ServerboundSwingPacket and getHand, and rewrite both comments so they describe the hook in words. Keeping the numeric names and adding explanatory comments would be less churn, but readers would still see the numbers and every new mixin would need the same glossary.

The renames only work if the build resolves these names, so this file cannot change alone. The death, combat and sweep mixins move to ServerPlayer, LivingEntity, Player, DamageSource and InteractionHand at the same time. That includes their full INVOKE target descriptor strings, which have to spell out the new package paths exactly. Other mixins not listed here probably need the same treatment and still need a look. The @Shadow field name and the method string must match exactly, or the mixin fails when it is applied. A test should confirm that all mixins apply at startup. It should also confirm that a swing packet still reaches onServerSkillSwing with the server's player and the packet's hand unchanged, after the original handler returns.